The binding implementation for the new-listing modal screen declares its model fields (`cityName`, `isLoggedIn`, `isLocationSaved`) with the unclear type `androidx.lifecycle.u_2`. It reads them through an unclear method `d()`. Neither matches the public lifecycle API the view model exposes, so the class does not line up with the rest of the project. It should also be hard to read or trust. The binding should use the standard LiveData type and its normal value accessor. Then the title text and the login and location-saved state reach the views as they should.

Right now `executeBindings` declares `modelCityName`, `modelIsLoggedIn` and `modelIsLocationSaved` as `androidx.lifecycle.u_2`. It pulls their current values with `.d()`, casting the result to `java.lang.Boolean` or `java.lang.String`. The comments beside those reads already say what is meant, for example "read model.isLoggedIn.getValue()". So the intent is plain even though the type and method names are unclear. I cannot count on a `u_2` type or a `d()` method being part of the lifecycle API the rest of the app builds against. That makes this class a likely compile or link failure, and a maintenance hazard either way.

The fix is to type all three locals as `androidx.lifecycle.LiveData` and call `getValue()` at each read site. That covers `isLoggedIn` and `cityName` once each, and `isLocationSaved` in two separate branches. I use plain `LiveData` rather than `MutableLiveData` here because this binding only reads these values. It registers them with `updateLiveDataRegistration` at indexes 0, 1 and 2 and never writes back. Sibling bindings that do two-way writes, such as the show-only-vegan checkbox and the search text fields, need `MutableLiveData` and `setValue`. The narrower type is the right one for this screen. I leave the raw, non-generic declarations and the explicit casts alone. They keep the behaviour identical and avoid guessing at type parameters.

The edge cases stay as they are. Each read is still guarded by a null check on the LiveData itself, so a null field keeps the local at its null default. Unboxing still goes through the existing safe-unbox locals such as `modelIsLocationSavedGetValueBoolean`. The two read sites for `isLocationSaved` sit under different dirty-flag conditions, and both must change, or one path would still call the old accessor. The other binding classes in this module have the same pattern and need the same treatment. I should also search for any leftover odd lifecycle type names elsewhere in them, such as casts in `onFieldChange`, since those probably need a look as well.

For verification, the module should compile with these bindings against the real lifecycle library. A test with the new-listing view model should set `cityName`, `isLoggedIn` and `isLocationSaved` and check the results. It should confirm that the title uses the "location set" string with the city name when a location is saved, and the "not set" string otherwise. Toggling login state should update the views after the LiveData changes.